The generated view-binding classes, including the detail page binding, look up child views with our own `util` helper and import `LayoutIds` from the old `ids` package. Sibling bindings use yet another lookup helper with an unclear name. The layout ids now live under `app.resources`, and we want every binding to use the standard AndroidX view-binding child lookup.

When this is done, all bindings should find their views the same way and resolve layout ids from the current location. Which views are required or optional must not change, and the id reported when a view is missing must not change either.

The detail page binding's `bind` is a long chain of nested null checks. Each check looks up one child by id and casts it to its declared type. Five of the lookups (action row, action button, expandable item, info header and button bar) hand the found view to its own `bind`. The divider is kept as a plain `View`. The list container is looked up without a check, because it is optional. Before each checked lookup, `id` is assigned, so a miss reports the view that was actually missing. About halfway down, results start going into `view2` instead of `found`. Either way, the variable only ever holds the latest result. Every one of these lookups goes through `ViewFinder.find` from the `util` package.

The problem is about dependencies, not behaviour. `ViewFinder` is a private helper that duplicates what the AndroidX view-binding runtime already provides. `LayoutIds` has moved from `ids` to `app.resources`, so the old import now points at the wrong place. The other binding classes have the same issue. `FabListBinding` and `ChannelPageBinding` also use `ViewFinder`. `ItemDetailBinding` calls a helper with the unclear name `s2.a_2.a`. I want a single lookup everywhere, and `ViewBindings.findChildViewById` is the obvious choice.

I'll make this a mechanical substitution. I'll swap the lookup call at every site, swap the `ViewFinder` import for the AndroidX one, and repoint `LayoutIds`. The `ResourceIds` import from `app.ids` stays as it is. `ItemDetailBinding` uses a labelled `break missingId` style, and I could reshape the deep nesting here to match it. I won't do that now. Rewriting the control flow risks changing which id ends up reported on a miss, and the whole point is that reporting stays put. Keeping the nesting, the `found`/`view2` split and the separate `id = ...` assignments exactly as they are keeps this change to a call swap only.

There are edge cases to check. The main one is whether `ViewFinder.find` ever matched the root view itself, or treated a non-`ViewGroup` root differently. As far as I know, `findChildViewById` only searches the children of a `ViewGroup` and returns null otherwise. If the old helper differed here, a layout whose root carries one of these ids would start failing, so I need to look before relying on it. The optional list container must still come back null without aborting the bind. Casts are still unchecked, so a view of the wrong class under a present id still throws `ClassCastException`, not the missing-view error. Nested binds such as `ButtonBarBinding.bind` still throw their own messages from inside their layouts.

Beyond this file, the same swap is needed in every binding that uses `ViewFinder` or the oddly named helper, and each `LayoutIds` import needs repointing. The module probably needs the view-binding runtime on its classpath, so the build configuration needs a look. Once nothing references `ViewFinder`, it can probably be deleted, but I'll grep for remaining callers first.

A test should inflate, or construct, a complete detail page hierarchy and check that `bind` returns a binding with every field populated. It should also check that the field for the optional list container is null when that view is absent, and that binding still succeeds. Another case should remove one required view from late in the chain, such as the view with `ratingText`, and check that the failure names that id and not its predecessor. It would be worth one more case with the root itself carrying a looked-up id, to pin down the root-versus-children behaviour I'm unsure about. Similar small tests for the other bindings that get the same swap would guard them too.